On the change-phone-number screen, the 60-second resend countdown starts the moment the user taps "get code", even if the request then fails, so they cannot retry. Also, after a successful number change the toast wrongly says the password was changed.

Right now `CommitPhoneNumberFragment`'s click listener on `mAuthCodeTv` calls `mListener.onGetAuthClicked` and then immediately builds and starts a `MyCountDownTimer(60000, 1000)`. The fragment never learns whether the request succeeded, so a failed request still locks the button for a minute. Only the activity knows the outcome, in `getCodeSucceed`. So I'll move the timer start into a public `startCountDown` method on the fragment and call it from `getCodeSucceed` through `mCommitPhoneNumberFragment`, which the activity probably already holds. The failure callback should leave the button usable, and that still needs a look.

I could keep the timer in the fragment and have it watch a result flag, but the presenter already calls back into the activity. Letting the host trigger the countdown keeps it simple. Separately, `changeMobileSucceed` shows "修改密码成功，请重新登录". It should read "修改手机号成功，请重新登录". A test should check that the countdown runs only after a success callback.